Condition expressions that compare against quoted strings break when the quoted value contains blanks or brackets. For example, `name eq 'ann (smith)'` or `city eq "new york"` gets split apart, and the wrong parameter values come back. Everything inside single or double quotes should stay one literal value.

The tokenizer in ConditionExpression walks the expression one character at a time. It already tracks isInSingle and isInDouble, but the first two branches ignore them. Any character for which SQLProcessor.canEscape is true, probably blanks among them, flushes the buffer into res as a token. So does any '(' or ')'. A quoted value like 'ann (smith)' is therefore cut into fragments before the quote state can matter. getParameterFromExpression then probably pairs names with pieces of the string instead of the whole string.

The smallest fix is to guard both branches with !isInSingle && !isInDouble. Inside quotes, these characters then fall through to the normal accumulating path. I still need to confirm that the later branches append them to sb and that the quote flags toggle correctly at the closing quote. The test should check that getParameterFromExpression on "name eq 'ann (smith)' and city eq \"new york\"" yields "ann (smith)" and "new york". That covers both quote kinds, brackets and a blank.